The free-listen info row in settings, which shows the remaining-time label, the value and the extend button, is built from helper calls with unclear short names for string lookup, theme, typography, colours, text alignment, text and button. That makes it hard to read, review or restyle, and it no longer matches screens such as the login top bar and the ad banner placeholder, which are moving to the readable Material 3 and Compose calls. This row should use those same readable calls. It should look and behave exactly as it does today.

Inside the constraint layout, FreeListenInfoKt composes three pieces today. The label string comes from x1.h_2.a. The style comes from c0_2.a, via theme.c(composer, 8).b(). Start alignment comes from m2.h_2.g(textAlignCompanion.f()). The text is drawn by b1_2.b. The value string is picked by state. Subscription is checked first and wins. Then the expired string shows when session.isListenFreeActive() is false. Otherwise the value is the formatted remaining duration. The value gets the same style, a colour from e2_2.k applied to theme.a(composer, 8).p() at alpha 0.5, and the same alignment. The button is g_2.a, enabled only when isSubscribed(subscribe) is false.

None of these names say what they do, so every reader has to trace them. The other screens are being moved to MaterialTheme, StringResources_androidKt.stringResource, TextStyle and a small set of compat helpers (TextCompat, TextAlignCompat, ColorCompat, ColorSchemeCompat). This file should follow the same pattern, so the whole codebase reads one way and a later theme change touches one vocabulary.

I map each call one for one and change no arguments. The string lookup becomes stringResource with the same ids and the same trailing 0. The theme becomes MaterialTheme.INSTANCE. I read the typography slot b() as getBodyLarge(), which is probably right, but I should confirm it against what the text renders today. The colour slot p() becomes ColorSchemeCompat.getOnSurface, probably correct for the same reason, and it matches how the banner file maps the same call. The colour copy keeps alpha 0.5F, the remaining zeros, mask 14 and null. The alignment f() becomes TextAlignCompat.box(TextAlignCompat.getStart()), which agrees with how the login top bar maps the same companion call. The text call becomes TextCompat.Text, and the button becomes ButtonKt.Button.

I keep the long positional argument lists, the default masks 32252 and 32248, and the button's (changed >> 3) & 14 | 805306368 and 504 exactly as they are. Those bit fields tell Compose which parameters are defaulted and which are stable. Moving to named Kotlin-style calls with fewer arguments would look cleaner. But from Java that means re-deriving every mask by hand, and one wrong bit silently changes the defaults or stops recomposition from being skipped. A strict one-for-one swap keeps the risk near zero.

The state logic stays as it is. The subscribed, expired and active branches keep their order, their replaceable-group keys and their endReplaceableGroup pairing, and the button's enabled flag stays !isSubscribed(subscribe). The 1157296644 group around the remembered value constraints and the helpers-hash re-measure check also stay as they are. One detail to watch is textAlignCompanion. It was a local reused by both text calls, and it goes away now that TextAlignCompat is called directly. I also need the imports to line up: a2.g0_2, e1.e2_2 and the l0 imports go out, and the androidx and compat ones come in. Other files using the same compat helpers must compile against the same signatures, so I should check that those helpers exist and behave as this mapping assumes.

A test should pin down what the user sees. In a compose UI test or screenshot test, the label shows the remaining-free-listen string. The value shows the subscribed string when subscribed, even if the session is also inactive. It shows the expired string when not subscribed and the session is inactive. Otherwise it shows the formatted remaining duration. The button is enabled only when not subscribed. A screenshot comparison from before and after would also catch a wrong typography or colour mapping: the body style, start alignment and half-alpha on-surface value colour should look the same as now.